Tests that take the stub library server down and bring it back each repeat a raw System.setProperty call for the server address. Restoring the server should read as clearly as taking it down, and should live in one place in the shared test base.

Right now AppTestBase.pointAtServer sets Https.SERVER_PROPERTY to server.baseUrl() directly. BrowseTest repeats that call twice after serverDown(), and ShelfTest repeats it four times. The base class already has named helpers, serverDown() among them, that point the app at failing paths. So "down" has a name while "up" is spelled out as a property write at every call site. That makes the tests harder to scan, and any future change to how the app is pointed at the server would have to touch every copy.

I'll add a static serverUp() helper to AppTestBase next to the other server helpers. It sets the property to server.baseUrl(). pointAtServer and every restore site in BrowseTest and ShelfTest will call it. A simple replacement is enough because each site performs the same property write. Since the change only refactors the tests, the tests that already exist pin it down. They must still pass, with the restore after serverDown() letting the nested-level browsing and shelf steps reach the stub server again.